The splash guide pager still wires its adapter and page-change listener through the Guide-named helpers. Those helpers belong to a different screen, so the splash walkthrough is coupled to it. It should use splash-specific pager helpers so the two screens can change independently.

Today SplashActivity's setup looks up the page indicator and the view pager, and fills imageIds with four drawable ids. It then gives viewPager a GuidePagerAdapter and a GuidePageChangeListener, each built with the activity. The splash screen therefore leans on Guide-named classes. The Home screen pieces elsewhere are also being reworked into their own named helpers, such as the banner's pager adapter and page-change listener. Keeping the splash pager on shared Guide classes blurs which screen owns that behaviour.

I'll swap in SplashPagerAdapter and SplashPageChangeListener. Each takes the activity the same way, so the rest of the setup stays as it is. Those classes must exist with constructors that take the activity, and probably read its imageIds and pageIndicator. Whether anything else still uses the Guide classes needs a look. A test should launch the splash, confirm the adapter reports the four images, and check that swiping moves the indicator.